On the bus route planning screen, picking a start or end place from the suggestion dropdown often plans with the wrong place once the list has been narrowed by typing. Leaving the start box empty shows the "please enter a start" toast, but the screen then carries on anyway. Typing an end place without picking a suggestion can crash instead of opening the place picker. The tapped suggestion should always be the one used. An empty start or end should stop with its toast. A typed but unpicked end should open the picker, as the start side does.

The item click listeners on both autocomplete boxes take the clicked position and index straight into startSuggestionInfos or endSuggestionInfos. The comment assumes the adapter's rows line up with those lists. That only holds while the dropdown is unfiltered. Once the AutoCompleteTextView filters, position counts rows in the filtered view, so a different suggestion's info gets stored. The listener that fills the lists appends to suggestStart and suggestEnd in the same order as the info lists. So I take the tapped text with parent.getItemAtPosition(position), find its index in suggestStart or suggestEnd, and read the info at that index. Duplicate strings resolve to the first match, which is acceptable. If the lookup misses, indexOf gives -1 and get throws. The existing catch then leaves the previous info in place. Whether that stale value is cleared when the text changes still needs a look.

In the search method, the empty-start branch shows its toast and then falls through into the end handling. I return right after the toast, and do the same for the empty-end branch. The end text is currently read from endSuggestionInfo.key before the null check. That throws when nothing was picked, so the endSuggestionInfo == null branch that opens BusSelectStartPlace can never run. Reading the trimmed text of endAutoCompleteTextView fixes the order. The end box has no placeholder to strip.

A test should type enough to filter both dropdowns so the tapped row's position differs from its index in the full list. It should then check that the stored info matches the tapped text. It should also confirm that an empty start or end shows its toast and goes no further. Finally, a typed but unpicked end should open the picker rather than crash.